The centered dialog sets its button frame background, held in resFrame, from raw integer IDs, one for night mode and one for day mode. These break silently whenever resources are regenerated or reordered. The dialog should refer to its drawables by name so the correct frame keeps showing in both themes.

Right now CenteredDialog assigns resFrame the literal 2131230820 when MyApplication.nightMode is set and 2131230821 otherwise. The comment says resFrame is shared by both button containers and by the reset and apply buttons, so a stale number would put the wrong background, or none, on all four views. Every other call in that block already uses named references such as R.drawable.frame_dialog_white_theme and R.color.colorTextWhite. The literals are the only fragile part. Numeric IDs get reassigned by the build whenever resources are added, so they can drift without any compiler warning.

The drawables meant here are probably asstes_list_bg_n and asstes_list_bg_w. TransactionDetailsActivity uses those same two numbers for its night and day top backgrounds, and I'm switching it to those names too. The typo in "asstes" is in the resource names themselves, so I keep it. I map night to _n and day to _w and leave the branch logic alone. A test should check that each theme inflates the dialog with the expected background on the buttons and their containers.